The chat popup opens with no presenter. Its injector method returns the ChatPopup untouched, and a comment explains that the presenter's graph needs the IAM view models, which the component tree did not have. Those view models are now available. Because nothing is wired, a customer who opens the popup cannot start a chat session, send messages, get polled replies, load history, or go through the OTP/PIN steps that the chat flow relies on. The popup should be injected with a fully built chat presenter, the same way the other screens get their presenters.

At the moment injectChatPopup2 skips presenter injection entirely. It holds only a comment saying the graph needs IAM view models the tree lacks. ChatPresenter needs a lot: a view adapter built from ChatPopupPresenterFactory using a ChatPopupViewCaster and the fragment, a PushSettingsHelper, the chat use cases and loaders that sit on a ChatSessionRepository, a ChatSessionStarter that also needs the IAM repository and CustomerServiceDetails, and three IAM view models (pin create, OTP, pin verify). The view models share one OtpPinRepository. Since the IAM pieces can now be built, I can assemble the whole graph inside this subcomponent method.

I create one ChatModule and use it for every chat-scoped factory call. I build the ChatSessionRepository once and pass the same instance to the creator, the closer, the send use case, the send loader, the polling loader, the history loader and the starter, so they all work on one repository. I build the IamRepository with IamServiceModule from a new IAMClient, using context() and apiConfigProvider.get(). The OtpPinRepository wraps it and is shared by the three view models. This matches how the generated component inlines other bindings; adding new scoped providers to the component would mean reworking its structure.

One thing I need to check is ChatSessionFactory.provideChatSession, which is called three times. If it returns a new session each time, the send loader, the polling loader and the history loader may not share state. I will confirm whether the factory caches its result. PushSettingsHelper and CustomerServiceDetails are each built once and reused. ChatPopupPresenterInjector and the factory classes referenced here must exist elsewhere. A test should inject a ChatPopup and check that its presenter is not null. It should also check that the view models share one OtpPinRepository and that the loaders share one ChatSessionRepository.